When a tag list or a user's uploaded list is longer than its first page, the full-screen viewer opened from it cannot page past that page. Swiping right from the last photo it holds asks for more, but the request does not carry the list's paging position. So it gets a page it already has, finds nothing new and ends the list early. Paging on in the viewer should carry on from where the list's page stopped and reach the later photos, with each photo held once. Without that, older photos in long tag lists cannot be reached from the viewer.

Today requestGetItems in IdolMediaDetailActivity calls getSearchByTagId, getSearchItems or getUploadedItems with no paging key. The key interceptor only sends the key the last answer to the same url left within the current fragment, and the viewer has no such answer of its own. So the viewer's first fetch most likely starts the list again from its first page. Every item in that answer is already held, newItems comes back empty, isLastPage is set, and the photos after the first page are never reached.

The list's key already arrives in the viewer as listNextRequestKey. I want the interceptor to fall back to a key the caller set when it has none stored for the url. The two rest interfaces need to declare the next-request-key header on the three paged GETs and expose setHeader, and the generated ProfileRestClient_ and SearchRestClient_ must send their stored headers with those requests. Before fetching, the activity sets listNextRequestKey on both clients. That is simpler than copying the list fragment's stored key into the viewer's context. The end-of-list rule widens: isLastPage is true when nothing new comes back or when there is no key to ask with, because without a key the server would only return the first page again. Whether listNextRequestKey is advanced from each answer's key needs a check, since the doc promises "then each answer's".

The test adds 50 newer "stage" photos, so the seeded ones fall past the tag list's first page. It opens "stage shot 50" and pages right until "Nova rehearsal" shows, stopping if the right button stops working first. One more step must show "Aurora comeback stage". The viewer's items must then hold 53 entries with 53 distinct ids, which pins both the paging and the absence of duplicates. The like flow afterwards still has to work on the paged-in item.